The interactive start runner breaks when the app ends its own process. If the app calls System.exit, the whole runner JVM exits and the session is gone, along with any commands still waiting on standard input. If it calls Process.killProcess, the runner keeps driving an app that should no longer exist. On a phone, the process would simply be gone, and the user would start the app again from its icon with its files, databases and preferences intact. The runner should do the same: start the app afresh on the same data and keep reading the remaining commands. Screenshot numbering should carry on where it left off.

Today main calls JUnitCore.runClasses(StartRunner.class) once, prints any failures and exits with the result. The single test, run, launches StartActivity and reads commands from a BufferedReader on System.in until end of input. Shots are numbered from 0. Nothing watches for the app ending itself. A System.exit inside the app exits the JVM the runner lives in. A Process.killProcess under Robolectric is only recorded, so the loop goes on against stale state.

To behave like a phone I need three things. The app's exit must not take the runner down. The next "process" needs fresh static state. The app's on-disk data must survive between the two. For the first, I install a SecurityManager whose checkExit records the status in a system property and throws, unless a runnerEnds flag is set. That flag lets the runner's own final System.exit through. checkPermission allows everything. Newer JDKs refuse System.setSecurityManager unless the JVM starts with -Djava.security.manager=allow, so the launch script needs that flag, and I still need to check it. AppDriver reports how the app ended: through ShadowProcess.wasKilled, or the recorded exit status. It throws ProcessEnded from step, so a command stops as soon as the app is gone.

For fresh static state, simply running StartRunner again is not enough. Robolectric keeps a sandbox per configuration, so the app's classes and their statics would carry over. A small subclass of RobolectricTestRunner that builds its own injector gets a new sandbox each time, and main loops over new JUnitCore runs of it. The loop repeats only while the finished run asked for a restart and succeeded. A genuine failure still ends the runner with status 1. I clear both the restart and exit properties before each pass, so one pass's leftovers don't trigger the next.

The data lives under RuntimeEnvironment.getTempDirectory(), which is new for each sandbox. So I keep a held directory, created once in main. At the end of a process I copy the data tree into it, and at the start of each run I copy it back. The copy empties the target first, so stale files don't linger. On the first run the held directory is empty, which leaves the data empty too. The shot counter also passes between runs through a system property. Standard input is the subtle part. A BufferedReader reads ahead, and whatever it had buffered would be lost with the old process. So I read byte by byte up to a newline and return a partial last line at end of input.

Within a process: launch itself may already end it, so I catch ProcessEnded there. The command loop stops once ended() is non-null, and errors thrown while ending are not printed as command errors. On the way out I tell the user the app is restarting as from its icon, and I log the second user out, since its session would not survive. That needs a logout on SecondUser, probably new, which I should confirm.

A test should pin down the following. A command that makes the app call System.exit leaves the runner alive. The next command reaches a newly launched app that sees the earlier files and preferences. Killing via Process.killProcess behaves the same way. Shot numbers continue. No queued input line is lost. The runner's final exit code still reflects success or failure.